The GCM registration test and the push delivery test each carry the same inline block to check that a device can log in to the local XMPP server. The block rebuilds the account id from the MAC address, connects, logs in and disconnects. The two copies can drift apart. The connection is also left open if the connect or login call throws. I want one shared check that both tests use, and it should always disconnect.

Right now GcmRegistrationTest takes the MAC address, strips the colons and builds a ConnectionConfiguration for 127.0.0.1:5222 with the domain "notify-service.example" and security disabled. It then connects, logs in with the lowercased id and Utils.encryptChatRule(id), asserts isAuthenticated and disconnects. PushDeliveryTest repeats this word for word. If connect or login throws, disconnect never runs.

PushStandIn already acts as the fake server for these tests, so I'll give it a static deviceCanLogIn(macAddress). It will strip the colons, build the same configuration and log in with the same lowercased id and password rule. It returns isAuthenticated, and a finally block makes sure it always disconnects. Returning a boolean rather than asserting inside keeps the assertion in each test, where a failure is easier to read. Both tests then assert the result of deviceCanLogIn. The smack imports that only the login check used move from the test files into PushStandIn. The unused local id goes from GcmRegistrationTest, and the unused JSONArray import goes from PushDeliveryTest. What the tests check stays the same: the service was started, and the device's derived account can authenticate.